The SingleLiveEvent doc comments are long for such a small class. More view models (order history, menu, addresses) now use it for one-off responses. The comments should be brief but still state the contract: one delivery, no replay, and postValue counts too.

SingleLiveEvent currently has a six-line KDoc. It explains one-off events with examples like a toast, says a re-attaching observer after a configuration change gets no replay, and says that with several observers only the first gets each value. A second KDoc on the setValue override says postValue ends up there on the main thread, so posted values are marked pending too. The behaviour is fine: setValue sets the pending flag before calling super. Only the wording is heavier than the class needs. I am cutting the class comment to one line that keeps the two facts a caller relies on: a value reaches one observer once, and it is not replayed to later observers.

The setValue note matters more now. The new OrderHistoryViewModel, MenuViewModel and AddressViewModel all call postValue from viewModelScope coroutines, so someone will wonder whether posted values are marked pending. That note describes how the override works, not its API, so a short line comment fits better than KDoc on an override.

No code changes, so no test is needed here. An existing or new test that posts a value, checks it is delivered once, and checks it is not delivered again on re-observe would still cover the contract the shortened comment states.